Two paths on this screen switch back to the main tab: the title bar's return image and the back key. Both look the tab up by a hard-coded numeric string, "2131492873". Any change that shifts generated resource IDs can make that lookup miss, so back navigation stops working. The return should reach the main tab reliably. The item-click handler's parameters also need readable names.

Today the `R.id.image_title_return` click and the `KEYCODE_BACK` branch of `onKeyUp` both fetch the `TabHost` through `getParent()` and call `setCurrentTabByTag("2131492873")`. That literal looks like a generated resource ID that was pasted in as a string. It only matches while the build keeps assigning the same number, and nothing ties it to the tag the host actually registers. I'll derive the tag from the resource constant with `String.valueOf(R.id.base_main_tab_index)`, so the number follows the build. This only works if the host activity registers the main tab under `String.valueOf` of that same ID. I still need to check where the tabs are added and make sure the tag is built the same way there.

The sibling `MainActivity` class uses the identical literal, so it needs the same replacement. The `onItemClick` parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, with no change in behaviour. The position − 1 adjustment for the header row stays as it is. A test should press back and tap the return image from this screen, check that the main tab becomes current, and ideally repeat after resource IDs change.